The diff callback in ReminderAdapter overrides methods with meaningless names (`a`, `b`, and overloads of each). That makes it unclear which one reports list sizes and which one compares items. It may also fail to override the DiffUtil callback contract. Give these methods their proper, readable names so the reminder list's diffing is understandable and works correctly.

Inside ReminderAdapter, the callback that compares old and new TimedItem lists overrides four methods named only `a()`, `a(int, int)`, `b()` and `b(int, int)`. From the bodies, `a()` returns oldItems.size() and `b()` returns newItems.size(). The two-argument `a` checks item identity by time value, and the two-argument `b` uses equals for content. These match the standard DiffUtil.Callback roles: getOldListSize, areItemsTheSame, getNewListSize and areContentsTheSame. I rename each to the name its body implies. I keep every body untouched, so the comparison logic stays exactly as it is.

With the @Override annotations in place, a wrong name fails at compile time. Other places that call or define these short names probably need the same renaming, and I still have to check them. A test should confirm that changing an item's contents at the same time value produces a change notification rather than a remove-and-insert.